Config values are read with explicit type arguments or casts, such as EditorPluginConfiguration.NEW_LINES.<Boolean>get() and (Boolean) casts, and there are redundant calls like toString() on a String. This clutters the viewers and hides which types the configuration entries really carry. The goal is to read these values plainly and let the compiler check their types, with no change in behaviour.

In ListPicker.open, the JSONFormatter is built from EditorPluginConfiguration.NEW_LINES.<Boolean>get(), which names the type argument at the call site. In the loop, name already holds getSimpleName(), a String, yet it is passed as name.toString(). The other viewers do the same kind of thing with (Boolean) casts, and FileFilterManager casts through a raw List. This all looks like it dates from a time when get() was not tied to a type per entry. Now that the configuration entries appear to be typed, the call sites can drop the casts and rely on inference.

I remove the explicit type argument and the redundant toString(). Output is unchanged: the same boolean reaches JSONFormatter, and the same text reaches appendHoverClick and the choose command. The risk is at compile time. If NEW_LINES is not typed as Boolean, inference fails or picks Object, so I need to check its declaration. The other viewers need the same cleanup to stay consistent. There is no new runtime logic to test, so a clean build, plus checking that the picker still lists the same names and sends the same commands, is enough.